The upload-directory prompt in the menu handlers still reads its text through the old LanguagePreferences class, while the rest of the plugin, including the dialog that writes UPLOAD_DIRECTORY, is moving to PreferencesPlugin. Value reads and writes should go through one preference store so they stay consistent.

Right now UploadDirectoryHandler.getDirectory builds a fresh PathInputDialog on every call and passes it LanguagePreferences.getString("UPLOAD_DIRECTORY") as its prompt. The dialog itself saves a changed path under that same key. The help handlers read PRQA_SDK_LOCATION the same way. If the writes and the reads end up in different stores, a path the user typed would probably not come back on the next call. So I am pointing every reader and writer of these keys, including the help handlers, at PreferencesPlugin, and dropping the LanguagePreferences import.

The simplest option is a one-for-one swap to PreferencesPlugin.getStringValue with the same key string. That keeps the OK/cancel handling in getDirectory untouched. AnalyzeDirectoryHandler and UploadDialogHandler need the identical swap, and PathInputDialog's save call becomes setPropertyValue. I still need to check whether getStringValue returns an empty string or null for an unset key, since the dialog treats null and empty the same. A test should set UPLOAD_DIRECTORY through PreferencesPlugin and check that the dialog's prompt comes from that value.